The start test currently jumps straight to tapping the last help page and never checks that a user can swipe through the help pages to get there. It should swipe page by page, confirm each swipe lands on a whole page, then tap the last page to leave help.

Right now the test takes the first child of the help activity's content view as the page container. It then calls performClick on its last child, which skips the paging the user actually does. If swiping between help pages broke, the test would still pass. I want it to drag across the container once for each page after the first. Each time it should wait until the scroll position settles on a page boundary, meaning getScrollX modulo getWidth is zero, and then assert that the scroll equals page times width. Only after that should it tap the last page and check that help is finishing.

Several test classes carry their own drag and pull helpers built from hand-made MotionEvents. These are nearly identical, so I am moving them into AppHost as one shared drag taking a start point and an offset, plus a pull. The other tests then call AppHost.drag and AppHost.pull, and they drop their now-unused SystemClock and MotionEvent imports. A leftward 250-pixel drag starting at (300, 200) should pass the paging threshold. The container probably snaps with an animation, so I wait up to 2000 ms instead of asserting right after the drag returns. The wait helper also needs a look to make sure it advances the looper.